The dialog_ban_user binding class does not implement the standard AndroidX view binding interface. It implements a_2 from a package named z0 and looks up its views through b_2.a, and what those names mean is unclear. Code that expects a normal view binding cannot accept it, and readers cannot tell what the lookup helper does. Other binding classes have the same problem, and some use classes from a package named y instead. The goal is for every binding to implement the real AndroidX contract and look up views the standard way, while bind behaves exactly as it does today.

Right now DialogBanUserBinding implements z0.a_2. Inside bind, a labeled missingId block does the work. For each required child it sets id to the R.id constant, calls b_2.a(rootView, id) to find the view, and breaks out of the block as soon as one comes back null. That leaves id pointing at the first missing view. The views it checks are the edit text, the nested scroll view, the two RecyclerViews and the three AppCompatTextViews. The lookup assigns straight to typed locals with no cast, so b_2.a is probably generic over the view type. The names a_2 and b_2 say nothing about their purpose. The same pair also appears under a second package, y, in other binding classes, so the bindings are inconsistent with each other as well.

The fix is to depend on the real library types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the id is absent, which matches how the code already uses b_2.a. Because of that, the assignments compile without casts and the null checks stay correct. I could write my own interface with clearer names instead, but that would still leave the class outside the contract that the rest of the androidx ecosystem expects.

The control flow stays exactly the same. The order of lookups, the null checks and the break all remain, so the id reported for a missing view is still the first one absent in that order. Whatever bind does after the block, probably throwing with the resource name of id, needs a look, but nothing in it should change. The root accessor is probably the only method the interface requires, and I still need to confirm it matches ViewBinding's getRoot signature. The viewbinding artifact also has to be on the module's classpath.

The sibling bindings need the same treatment. These include FragmentMedalRankBinding, DialogBottomDateSelectorBinding and FragmentVideoRoomGuestFinishBinding. Some of them keep explicit casts, which are now redundant but harmless. Once no binding refers to a_2 or b_2 any more, whether those classes can be deleted still needs a look. A test should inflate the layout and check that bind returns a binding that is an instance of ViewBinding with every field non-null. It should also drop each required view in turn and check that the failure reports that view's id.